The add-recipient screen for money transfer keeps its verify and save buttons as class fields, although nothing outside setup ever needs them. This clutters the screen's state and suggests those buttons are used elsewhere. The screen should keep only the views it actually refers to later. The verify and save taps must keep working exactly as they do now.

In MoneyTransferAddRecepient, onCreate looks up add_recipient_verify and add_recipient_save, stores them in verifyButton and saveButton, and attaches RecipientVerifyClickListener and RecipientSaveClickListener. After that the fields only hold the references. The same cleanup is happening in other screens, for example OSerReport's reportList becoming a local. I want to drop the two fields and attach the listeners straight to the findViewById results. findViewById already returns a View that accepts setOnClickListener, so no cast is needed. addButton stays a field for now. I have not checked whether anything reads it later, so I am leaving it alone.

The risk is code outside onCreate that reads verifyButton or saveButton. That could be the listener classes, which get the activity passed in, or a test. Before removing the fields I need to search the project for any such use. If a caller needs a button, it should look it up by its id, the way ReportsTest now finds oserReportList. A test should confirm that clicking add_recipient_verify and add_recipient_save still runs the verify and save flows.